Without a network connection, or before the first server answer arrives, the home and calendar screens have no request data yet. Tapping a calendar day or opening the advanced search in that state should show an empty result instead of failing. Users working offline must not lose the screen.

Today `getRequestResponseModel` in HomeFragment, and likewise in CalendarFragment, starts out null and is only assigned once a server response comes back. Without a network that response probably never arrives. Code that reads the model, such as a day tap, the advanced search's category spinner or the search filter, probably dereferences it and fails. I could add null checks at each reader. That is easy to miss in one spot, though. It is simpler to start both fields as an empty `GetRequestResponseModel`, so every reader just sees nothing to list. I still need to confirm that its default constructor leaves the inner lists non-null.

The `onTextChanged` guard in HomeFragment is described as waiting for a response to arrive. With an empty model from the start, I need to reword the comment to say there is simply nothing to filter until then. The loop concern still holds. Empty text while the filtered list already holds every item must not trigger `filterRequest`'s empty-text fetch, since that clears the box again. A test should cut the active network, open the calendar and tap a day. It should then check that `errorLayout` is visible and that the advanced search's `categorySpinner` holds only one entry.